The plugin's main class still walks collections with raw Iterators and explicit casts, builds a raw ArrayList just to check two names, and copies directory children with an index loop. The entity cleanup in onEnable also relies on an empty if-statement with an else branch to keep players, which is easy to misread as a bug. I want these spots tidied into ordinary typed Java so the class is easier to read and maintain, with no change in behaviour: worlds are still prepared and snapshotted on enable and restored on disable exactly as today.

Right now onEnable gets an Iterator over Bukkit.getWorlds() and casts each element to World inside a while loop. It does the same with w.getEntities() and casts to Entity. The player check reads "if ((en instanceof Player)); else en.remove();". A comment has to explain that the stray semicolon is deliberate. onDisable uses the same iterator-and-cast pattern over worlds. copyFileStructure builds a raw ArrayList from Arrays.asList of two decrypted names, and then iterates source.list() with an index counter. Nothing here is functionally wrong. It is just noisy and unchecked, and the empty-statement branch looks like a typo to anyone reading it.

The natural fix is enhanced for loops over the typed collections: World over getWorlds() and Entity over getEntities(). That removes both casts and both Iterator locals. The player condition becomes a plain negation, "if (!(en instanceof Player)) en.remove();", which has the same truth table as the empty-if/else pair. I will rewrite the comment to say that players stay and everything else is removed. For the ignore list, a List<String> straight from Arrays.asList is enough, because the code only calls contains on it and never mutates it. Copying it into a new ArrayList buys nothing. The directory loop becomes a for-each over source.list().

I considered whether removing entities while iterating getEntities() with for-each could behave differently. It cannot, since the old code also used that collection's own iterator. Whatever the collection permits today, it permits identically afterwards. source.list() can return null if the path is not a readable directory. The old index loop would also throw on a null array, on .length, so the for-each keeps the same failure mode rather than introducing one. Arrays.asList's fixed-size list is fine as long as nothing adds to ignore, and nothing in the method does. The decryptCached calls keep the same arguments and index numbers, so the strings being compared are unchanged. I leave them opaque.

Imports change accordingly. Iterator and ArrayList go away, and List comes in, while Arrays stays. Before dropping them I will check the rest of the file for other uses of Iterator or ArrayList. If any remain, the import has to stay. World, Entity and Player are already imported, since the old code used them. The snapshot copy, the deletion order in onDisable, and the mkdirs error path are left alone.

A test should pin the behaviour rather than the shape. After enabling with a world that contains a player and some non-player entities, only the player should remain. copyFileStructure on a tree containing the two ignored names should skip them and copy every other file and subdirectory recursively. Enable followed by disable should still restore the world folder from its snapshot.